The offline unit investor entity, ResInvestmenResult, and several sibling DatabaseBean entities map to the database differently from one another. Some use table-level annotations, some have local auto-keys or indexes, and all have plain field mappings. The entities should follow one consistent ORMLite convention so that schema creation and reads and writes behave predictably across DAOs.

ResInvestmenResult carries a bare @DatabaseTable and plain @DatabaseField on id, unitId, investorName, investorType, investAmount, investRatio, country, createTime and updateTime, so ORMLite reads and writes the private fields directly. Sibling entities drift further: UserLogin, WyyToken and OrganizationVo carry indexes, and some have a local generatedId. I want every persisted field mapped through its accessor with useGetSet = true, and the class-level table annotation dropped. Without the annotation, the table name should still come from the class name, though that needs confirming. The alternative is to keep the annotations and tweak them per class, but that preserves the inconsistency.

The main edge case is that useGetSet needs a correctly named getter and setter for every field. The investor bean seems to have them, but each one needs a check. The table name also has to resolve as before. A DAO round-trip test should pin this down: insert a populated bean, query it back by unitId, and check every column matches.